The template list code reads the adapter's items through a Java-style `getTemplates()` call and reaches the adapter through a verbose `templateAdapter` field. Adapter access should read as idiomatic Kotlin property access, with a shorter adapter name on the fragment. Consistent naming across the template list code makes it easier to read and maintain.

Right now `ObserveTemplates` collects `viewModel.templates`. Whenever the adapter's list is empty it calls `update` on `fragment.templateAdapter`, which it finds through `getTemplates().isEmpty()`. Otherwise it runs `DiffUtil.calculateDiff` with a `TemplateDiffCallback`, then updates the adapter, then dispatches the diff. The order matters: the callback reads the adapter's old list, so the diff has to be computed before `update` replaces that list. I am not changing that order. I am only switching to a `templates` property on the adapter and renaming the fragment's field to `adapter`.

The adapter class and the fragment both have to change with this. The adapter needs to expose `templates` as a property. The fragment's field needs to become `adapter`, and I should check that it does not clash with anything inherited. `TemplateDiffCallback` uses the getter in `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`, so it moves to the property as well. I'll search for any remaining callers of `getTemplates()`. A test should confirm two things: the first emission fills an empty adapter, and later emissions still produce correct diff-driven changes.